The PostPlayerViewLoader constructor uses cryptic parameter names (c, frgat) that hide what they are. The same kind of unclear naming turns up elsewhere in the project. This file's constructor parameters should say what they hold, so the code is easier to read and maintain. Nothing about how it behaves should change.

Right now the constructor takes a Context called c and a FragmentsMessaging called frgat. It assigns them to the fields context and fragmentsMessaging. It also reads c.getResources() when it tints the indeterminate drawable of loadingPostResourceProgressBar. The short names give a reader nothing to go on, and frgat is simply unclear. I want the parameters named context and fragmentsMessaging, the same as the fields they fill. Because a parameter with the same name as a field hides that field, both assignments need this. in front of them: this.context=context and this.fragmentsMessaging=fragmentsMessaging. Without it, fragmentsMessaging=fragmentsMessaging would assign the parameter to itself and leave the field null.

After the rename, the setColorFilter call reads context.getResources(). Inside the constructor that is the parameter, which holds the same object as the field, so the purple MULTIPLY tint is unchanged. The FireBaseCacheManager construction already uses context, so it gets the same object as before. This is a pure rename of constructor parameters, so callers need no changes. There is no behavior to test beyond a normal compile and checking that both fields are still set.